The video upload path in MediaUploadListener still calls older helpers and shapes that no longer fit the rest of the chat code. It looks up recipient numbers through a standalone phone-number helper, reads the device id through a getter call, and passes a plain string tag to a send callback that other senders no longer use. The video message can also end up with a null duration. Video sends should build recipients, tagging and callbacks the same way the other chat senders now do.

Today, after storing the local URI, MediaUploadListener sets the video duration straight from `videoInfo?.time`, so a missing videoInfo leaves `videoTime` null while `videoSize` already falls back to 0. It then gathers recipients into a `mutableListOf` by calling `getPhoneNumber(it)` for every member whose `user_id` differs from the sender's, and hands them to `DtPstnHelper.sendVideoMessage` with `getDeviceId()` and `SmsSendCallback2`, passing `logTagRef` as is.

The other senders have moved on. FileMessageSender now calls `u.getPhoneNumberAccount()` on the member and collects into an `arrayListOf`, and the new chat send code wraps its log tag in a `kotlin.jvm.internal.Ref.ObjectRef<String>`. I match that here. I use `it.getPhoneNumberAccount()`, build an `ArrayList`, read `AccountHolder.current!!.deviceId` as a property, and switch to `MessageTransportCallback`. That callback probably expects a mutable tag holder, so I wrap `logTagRef` in a fresh `ObjectRef` instead of changing the listener's constructor. `videoTime` gets `?: 0`, the same default as `videoSize`. I could have kept the old `getPhoneNumber` helper, but then recipient lookup would differ from FileMessageSender.

The recipient rules stay as they are: the sender is excluded by `user_id`, members with no number are skipped, and null `members` gives an empty list. A test should cover that list, `videoTime` and `videoSize` being 0 when videoInfo is null, and the callback receiving a tag holder whose element equals the original tag. I still need to check that `MessageTransportCallback` takes these four arguments in this order, and that `sendVideoMessage` accepts an `ArrayList`.